DirectorListCallback keeps a redundant local alias for the activity and reads currentItems back through it, right after writing the stored directors through a different variable. This is confusing. I want one activity reference used throughout, with behaviour unchanged, matching similar cleanups in other callbacks.

Right now the block assigns storedDirectors to fastScrollListActivity.currentItems. It then declares fastScrollListActivity2 from this.activity and reads currentItems through that alias twice: once for the size check that decides whether showItems runs, and once for the instanceof ArrayList check. A reader has to work out whether the two variables are the same object, or whether the check reads a different list from the one just stored. I'll read both values through fastScrollListActivity and drop the alias. That is simpler than the other way round, moving the store onto this.activity, because fastScrollListActivity is already the variable the surrounding code uses.

Before doing this I still need to confirm that fastScrollListActivity is set from this.activity earlier in the method. If it is, nothing changes at runtime. If it is not, the current code compares a list it never wrote, and this becomes a behaviour fix that needs a closer look. The edge cases stay the same: a null or empty currentItems still skips showItems, and a value that is not an ArrayList still becomes null. A test should store a non-empty director list and check that showItems receives it, then store an empty list and check that showItems is not called.